Setting a user's in-home pass or device authorisation does not reach the screens that check whether the user is premium or a guest, so those screens can show the wrong access. Both views should always report the same state.

Today `UserInformation` stores the in-home pass and device authorisation in their own booleans, `inHomePass` and `authorizeDevice`. `setInHomePass`, `setAuthorizeDevice` and their getters only touch those two fields. Other screens read the user's state through `isPremium` and `isGuest`, which probably read separate `premium` and `guest` flags. The same facts are kept twice, so a value set through one pair of accessors never shows up through the other. I don't want to copy each value into both places in every setter. That leaves two fields that can still drift apart. Instead I'll drop the two booleans and have the in-home accessors read and write `premium` and `guest` directly, with a short comment saying which flag maps to which.

The class is `Serializable`, so instances saved earlier may still carry the old fields. They probably deserialize with those values dropped, and that needs a look. I also need to check that nothing else in the file still refers to `inHomePass` or `authorizeDevice`. A test should set the in-home pass and confirm that `isPremium` agrees, set the authorisation and confirm that `isGuest` agrees, and check the reverse direction too.